Composite discovery repeatedly stores the result of the "does a composite of this type already exist for this root node?" lookup in a boolean called `flag`. The lookup method uses the same name internally. The name says nothing about what true means, and that matters because the branch decides whether a new composite gets created. Readers have to trace back into the lookup to learn that true means "already there, skip". I want these booleans named for what they mean, with no change at all in discovery behaviour, so the create-or-skip decisions read correctly at a glance.

Each discovery block in DiscoverComposites follows the same pattern. It logs the GUID and calls checkCompositeExists with compositeType as both the object name and the CI type, plus the root's guidStr. It stores the answer in a local `flag`, then branches on `flag == true`. The true branch only logs " COMPOSITE EXISTS !". The else branch is where composites get created, and for servers, switches and routers it is also where the hardware step runs. One of the blocks already carries a comment about rerunning discovery not adding a second composite. That comment only makes sense once you know true means "found". The name `flag` hides that, so I'm renaming it to `exists` in every block.

Inside checkCompositeExists the same name is used for the return value, and there it matters even more. The variable starts as true. If the class lookup throws ClassNotFoundException, the method returns it straight away. Inside the loop it is set to true and returned when a root map GUID equals the given guid. It becomes false only after the loop finishes without a match. If one of the later catch blocks fires first (RemoteException, InvalidParameterException or the general exception), the variable is still true when "Out checkCompositeExists" is logged and it is returned. With the name `exists`, that path reads plainly as "report as existing". Whether that is the right outcome on a failed lookup is a separate question, and it probably deserves its own look. I'm deliberately not changing it here, because this work is meant to be purely a naming change.

I considered going further: dropping the local and writing `if (checkCompositeExists(...))`, or simplifying `exists == true` to `exists`. Both are reasonable, but inlining would tangle the call's three-line argument list into the condition. The redundant comparison is harmless and appears identically in every block. Keeping the structure untouched means each block differs from the old one by the variable name and nothing else. That makes it easy to confirm no logic moved. I'm also leaving the repeated compositeType argument and all log strings exactly as they are.

Edge cases are mostly about not missing an occurrence. Each block declares its own `flag` inside its own scope, so renaming them separately can't cause a clash. In checkCompositeExists every assignment and every return has to be renamed together: the initial true, the early return in the ClassNotFoundException handler, the true-and-return on a match, the false after the loop, and the final return. If any one is missed, the code no longer compiles, which is a useful check in its own right.

The same vague naming appears in the delete paths. CompositeApiImpl.delete holds the result of DeleteComposite.delete in `flag`. CompositeMetaData's delete for a CompositeDef sets `flag` to true only after removeObjectByGuid succeeds. Both become `deleted`, so that "true" means the same obvious thing wherever these booleans are returned. Their logic and return values stay as they are.

No behaviour changes, so tests shouldn't need updating. What a test should pin down is the existing decision table for checkCompositeExists. A root whose GUID matches an existing composite's root map yields true, so nothing is created. A type with composites but no matching root yields false, so creation happens. A class name that can't be loaded yields true. Running discovery twice for the same root and type should still leave exactly one composite. If those hold before and after, the rename did nothing beyond making the code say what it means.